On this form screen, when the form data loads successfully in submit mode, the submit button does not reliably appear, so users cannot send the form. Also, if submission throws an exception, nothing tells the user it failed. The submit button should show whenever a submit-mode form loads, and a failed submission should give visible feedback.

When the load callback gets a non-empty dataset, it hides layout404 and rebuilds kjView from the response. Nothing on that path makes textTj visible, so whether the submit button shows depends on code elsewhere. That probably leaves it hidden after a successful load, and it is worth checking whether anything sets it visible later. I can make the button visible right after hiding layout404, guarded by tjType.equals("submit"), so view-only modes keep it hidden. The button would then appear only when real data exists, and not when the dataset is null or empty. This assumes tjType is never null; I should confirm that, or write the check as "submit".equals(tjType).

In the submit handler, the catch block only prints the stack trace. An exception there is invisible to the user, who may think the submit went through. I'll add a ToastUtil.show(context, "提交失败") call in the catch, next to printStackTrace, and I'll check how the success path reports so the messages stay consistent. A test should confirm three things: textTj becomes visible after a successful submit-mode load, it stays hidden in other modes or with an empty dataset, and a submit exception produces the toast.